In the register screen, two field names in RegisterActivity don't say what they hold. `containerLayout` is actually the progress indicator bound to `R.id.progress`. `linkView` is the "back" link bound to `R.id.back_link`. The click listener and the error tasks reach into these fields, and the vague names make that code harder to follow. The fields should be named after their role, with no change in behaviour.

RegisterActivity binds `containerLayout` to the `R.id.progress` LinearLayout. RegisterClickListener shows that layout first and hides it on each early validation return. RegisterErrorUiTask and RegisterNetworkErrorTask also hide it. The name suggests a generic layout wrapper, but the comment in RegisterClickListener calls it the progress container. `linkView` holds the `R.id.back_link` view and is given a RegisterBackClickListener. I'm renaming them to `progressLayout` and `backLink`. I'm keeping the existing field types and the cast to TextView, so this stays a pure rename.

`containerLayout` has package-private visibility and is accessed directly from other classes. Every access site has to change at the same time: the four early returns and the initial VISIBLE call in RegisterClickListener, plus the two error runnables. I'll search the project for any other references that still need a look. `linkView` is private, so its rename stays inside the activity. Nothing new needs testing. The existing behaviour to check is that the progress layout appears on click and disappears on each validation failure and on error.